Choosing the simple sketch style with the sparse or no-black texture type breaks today. That path wires up a texture filter that is never created for those two types. Changing saturation on the simple path also hits a missing filter. Both types should render, and saturation should just keep its value.

Right now the simple branch of GenericSketchFilter always connects the unsharp mask to filter2 and registers filter2 as the terminal filter. The existing comment says filter2 only exists when the type is neither SPARSE nor NOBLAC. For those types the chain points at a null filter, so a simple sketch of either type fails. The simple path also never builds a saturation filter, yet setParameter for SATURATION calls saturationFilter.setSaturation unconditionally, which goes to null. I don't want to add a saturation stage or force filter2 into existence. Instead I'll pick whichever texture filter the type actually built: f_simple first, then f_NoBlack, then filter2. That one becomes the target of the unsharp mask, the terminal filter, and feeds the group. setParameter will store saturation and only forward it when saturationFilter is non-null.

The test loops over SPARSE and NOBLAC with simple set to true. It sets SATURATION to 5 and checks that getParameter returns it. It then feeds a texture in and asserts that a frame for that type reaches the watcher. That covers both the null wiring and the null saturation call.